The nearby-lookup query for RoomRalneNo does not build or behave correctly. Each of its seven coordinate and radius values is passed to the statement in the wrong argument order, so the placeholders cannot be filled as intended. Its column lookups call a helper with an unclear name. It is also internal, so code outside its module cannot reach it, while the sibling DAO classes are being made public. I want the nearby query to bind latitude, longitude and radius to the right placeholders, look up its columns by name the way the other DAOs do, and be usable from outside its module.

Today RalneNoNearbyQuery holds a latitude, longitude and radius and fills seven placeholders: latitude twice, longitude twice, the radius as a double, then latitude and longitude again for ordering. Each call is written as bindDouble(value, _argIndex). Everywhere else in the DAO layer, for example the bindText(1, tripId) calls in the waypoint and trip-point DAOs, the position comes first and the value second. With the value first, a Double sits where the Int index belongs, so this probably does not compile at all. If it did, the values would not land in the placeholders the comment describes. Swapping every call to bindDouble(_argIndex, value) fixes all seven at once, and the numbering of _argIndex from 1 to 7 stays the same.

The column indexes come from a_2.h(_stmt, "id") and the same call for the other columns. That name is unclear, and the neighbouring DAOs now use androidx.room.util.getColumnIndexOrThrow for exactly this purpose: look up once by name before the row loop. I'll switch the import and all six lookups (id, title, latitude, longitude, body_of_water, features) to that helper. The reading loop then behaves like the loops in the waypoint, trip-point and offline-map code. The alternative is to keep the old helper and only fix the binds, but that would leave this file as the only one using a different lookup path. I'll stay consistent.

I'm changing the class visibility from internal to public. WaypointAdapters is becoming public and implements WaypointDao, and RouteDao is public and implements TripPointDao. This query probably needs to be reachable from the same callers. I should still check who constructs RalneNoNearbyQuery and whether widening it exposes anything else that is internal, such as RoomRalneNo's visibility.

A test should run the query against a small table with rows inside and outside the radius. It should check that only the expected rows come back and that each field maps to the right column. Ordering follows the last two bound values, so the test should also check that order. An empty table should give an empty list. The test should also confirm that a missing column, for example features, fails loudly instead of reading the wrong index.